The confirm buttons on the Bluetooth setup tips use a click handler from a package outside the app's listener packages. Its sibling setup screens are moving to a shared listener. This screen should use that listener too, so it keeps working and the setup flow behaves the same throughout.

Today `showRemoveDeviceTip` builds a `TipDialog` that back press can't dismiss. It hands the confirm button to a `DialogClickAction` made with this activity and the code 24. The Wi-Fi setup activity does the same with code 23. Both classes are moving to a single listener under app.device.listener, `MultiClickListener`, which takes the same two arguments: the activity and an integer that selects the action. The simplest move that keeps behaviour intact is to swap the import and the constructor and keep the code 24. The comment in the method names the handler, so it needs updating as well.

I should check that `MultiClickListener` handles 24 the way `DialogClickAction` did, and that it still calls back into this activity. I also need to see whether any other users of `DialogClickAction` remain before that class goes away. A test should tap the tip's confirm button and check that the same removal flow runs on this activity.